The menu screen builds its to-do category entries (send, receive, meeting, urge, document, meeting notice, circulated documents) by passing each count from `totals` into `CategoryItem` with an explicit `(int)` cast. The values are already numeric, and the `> 0` checks read them directly, so the casts add noise and probably draw "unnecessary cast" warnings. Similar redundant casts exist elsewhere, for example in the task-monitor list parsing. Please tidy these call sites so the warnings go away and the code reads cleanly. The menu must behave exactly as it does now: same items, same badge counts, same ordering.

In the to-do branch (`case 1`) of `MenuActivity`, each category is handled the same way. The code reads a count from `totals` by key, such as "taskSend", "taskReceive", "taskMeeting", "taskUrge", "taskDoc", "taskMeetingNotice" or "readReceiveDoc". If the count is greater than zero, it adds a `CategoryItem` that carries the count, cast with `(int)`. Otherwise it uses the constructor overload without a count. The drawable, string resource, target class `TaskRecieveDoc` and the trailing numeric ids (10, 11, 13, 12, 22, 14, 135) vary per entry, and I leave all of them as they are.

The comparison `totals.get("taskSend") > 0` compiles without any cast, so `totals` is typed with a numeric value type, most likely `Integer`. That makes the `(int)` in the constructor argument pure unboxing that the compiler would do anyway when the parameter is an `int`. The cast is redundant and is probably what the IDE keeps flagging. The cause is cosmetic, not a functional bug.

The fix is to pass `totals.get(...)` straight through. The other obvious option is to pull each value into a local `int` once and reuse it for both the check and the constructor. That would avoid the double map lookup, but it changes the shape of every branch and goes beyond a warning cleanup. I keep the branches as they are and only drop the casts. I still need to check the `CategoryItem` constructors, though. If any overload takes an `Integer` or `Object` in that position, removing the cast could make Java pick a different overload. The cast version resolves to the `int` parameter. Without the cast, overload resolution first looks for a match without boxing. An `Integer` argument matches an `Integer` or `Object` parameter directly, so such an overload would win over the `int` one. If the only candidate with that arity takes an `int`, the call resolves exactly as before.

Null is the main edge case. If a key were missing from `totals`, the `> 0` comparison would already throw a NullPointerException while unboxing, before the constructor is reached. Dropping the cast changes nothing there, and I won't add null handling in a cleanup. Zero and negative counts still go through the `else` branch and the count-less constructor, so the badge logic stays the same.

The same kind of cleanup belongs in the parsing code of `TaskDocMonitorList`. There the value added to `getTaskList()` is cast to `TaskDoneMonitor`, which is probably already the declared type of `taskDoc` and the list's element type. Removing it is safe only if the variable's static type really matches the list's generic type, so that needs a check before I touch it. Other redundant casts across the project can be handled the same way, one at a time, with the same overload check wherever the cast feeds a method argument.

No new behaviour needs testing, but a test should lock down that the behaviour holds. The menu test should feed a `totals` map with a mix of positive and zero counts for each key. It should check that every expected category appears in the same order with the same id. It should also check that entries with positive totals carry exactly those counts, and that zero-count entries show no badge. For the monitor list, a small parse test should confirm that each completed node still ends up in the task list, and that `taskDoc` is reset afterwards.